The result type that network and repository calls return is named AccountUiState, with Loading, Error and Configured variants. It is used for transactions, payments, assistant messages, charts and transfers, not only accounts, so the name misleads readers. Give it a neutral, API-level name across the codebase, with no change in behaviour.

In CreateTransactionCoroutine, invoke sets owner.accountState to a loading value before it parses the date. An unparseable date publishes an error with TX-DATE-001 and the Persian message and sends no request. When the result arrives, the coroutine publishes it and calls setTransactionSubmitting(false) only when the result is the configured variant. Callers in chart content, transaction lists, cheque payments and the assistant sender all branch on the same three variants. The type is really a generic response wrapper, and the account-specific name hides that.

I'm renaming the variants to ApiEmpty, ApiError and ApiSuccess under ApiResponse. A typealias or a gradual migration would leave two names living side by side, so I'm doing the rename everywhere at once. The error constructor keeps its message and errorCode arguments. The submitting-flag comment needs updating so it names ApiSuccess. Any other files that match on the old names still need a look. A test should pin down that a bad date yields ApiError with TX-DATE-001, and that submitting clears only on ApiSuccess.